The feed's recommended-users card no longer builds: opening a recommended user's profile, whether tapping the row or the follow child when logged in, reads `userId` from the inner adapter's data, which isn't typed as a user entity. The card should compile and still open the tapped user's profile.

Both click paths in FeedRecommendUserProvider call `ActivityLauncher.openUserCenter(mContext, innerAdapter.getData().get(pos).userId)`, the second with `position` in place of `pos`. What `FeedListUserAdapter.getData()` hands back is probably an untyped element here, so the field access on it doesn't resolve. This is part of a wider effort to get the app building directly against real types and current method names, not through reflection or stale calls. The cleanest fix at these call sites is to treat each element as `PmFeedUserEntity` explicitly before reading `userId`. I could instead give `FeedListUserAdapter` a concrete type parameter, as is being done for FindFriendsUserListAdapter. But that reaches into the adapter's `convert` and its other callers, which still need a look, so I keep the fix local.

The cast assumes every item the inner adapter holds is a `PmFeedUserEntity`. If anything else is ever put into it, these clicks throw instead of failing quietly, so it is worth confirming what populates it. The login guard before each call stays as it is. A test should pin down that tapping a recommended user, on either path, opens the user center with that item's `userId`.